When an upload fails or is stopped partway through, the HTTP responses collected in the task's response list are never closed. Only a run that reaches the server-finish step closes them. Every run should release these responses, whether it succeeds, fails or is stopped, so that connections do not leak.

Right now the run method of LaunchUploadTask calls closeAllResponse(mResponseList) in only one place: right after notifyServerToFinishUpload returns. Any exception that jumps to the catch skips that call. So does an early stop or failure that exits before the finishing request. In those cases the responses in the list stay open. The finally block only logs that the upload ended. That ordering is the cause. Cleanup sits on the happy path instead of on every exit path.

I will move the close into the finally block, ahead of the end log. I would rather not add close calls to each early return and catch branch, because that is easy to miss. The list may not be set up yet if the failure comes early, so I will guard it with a null check. closeAllResponse should probably tolerate entries that are already closed or null; that still needs a look. A test should force an exception, and separately a stop, partway through the upload. It should then check that every collected response gets closed, and that the success path still closes them exactly once.